The feedback screen's binding exposes its main views under terse, prefix-style names that say little about what each view does: the back button container, the submit button, the comment box and the screen title. Code that works with the screen has to decode these names, and they do not match the clearer role-based names the other screens' bindings are moving to. The back button, submit button, comment input and header text should be reachable under names that state their role, with every view still bound exactly as it is today.

FeedbackBinding2 is an abstract ViewDataBinding that holds one public final field per view in the feedback layout. Its protected constructor takes every view positionally after the binding component, root and local field count, and assigns each one to its field. Four of these fields carry opaque names: backButtonContainer, btSubmit, etAddComment and tvFeedback. They are the pieces other code is most likely to touch when handling navigation, submission and the comment text.

The problem is readability and consistency, not behaviour. The bt/et/tv prefixes describe widget types, and "container" describes layout structure, but none of them gives the role. The bindings for the EMI, cash-out and insurance premium screens are being moved to role-based names in the same pass, for example btnProceed, amountText, headerText and termsCheckBox. So the feedback binding should follow: backButton, submitButton, commentInput and headerText.

I will rename each of the four in three places: the field, the constructor parameter and the assignment. Types and parameter positions stay exactly as they are, so FeedbackBinding3 still matches the constructor signature by position. I will not keep the old names as deprecated aliases beside the new ones. That would put two public final fields on one view and leave both names in use, which defeats the point. I am also not touching the layout IDs or the other fields here. btSubmitText, ivBackButton and the tv/iv/ll expression views keep their names. That leaves some mismatch, such as submitButton sitting next to btSubmitText, but widening the rename beyond the views callers interact with most would make this change bigger than it needs to be.

The order carries a real risk. backButton and submitButton are both RelativeLayout and sit next to each other in the parameter list, so swapping them would still compile but would bind the back handler to the submit view. The same danger applies to headerText, which is one of many TextView parameters. I need to rename in place and not reorder anything, so that whatever FeedbackBinding3 passes first still lands in backButton, second in submitButton, and so on. The class comment says FeedbackBinding3 binds this layout, and it stays accurate.

The rest of the code base has to follow. Any activity, fragment or view model that reads binding.btSubmit, binding.backButtonContainer, binding.etAddComment or binding.tvFeedback will stop compiling and needs updating. FeedbackBinding3 probably refers to some of these fields directly, for example when setting text or listeners, and needs a look too. The compiler will catch direct references. Anything that looks the views up by name in a string would not be caught, so I should search for the old names as text as well. The sibling bindings being renamed in the same pass have the same kind of callers to update.

A test should build the binding with distinct mock views in each constructor slot. It should then check that backButton, submitButton, commentInput and headerText each hold the exact instance passed at the matching position. The two adjacent RelativeLayouts deserve explicit checks, since a swap there compiles cleanly. A smoke test of the feedback screen should then confirm that back navigation, submission and reading the comment text behave as before.